Logging calls in the dead-property SQL code pass bare numbers such as 10 as the log category. Readers can't tell what category a message belongs to. I want these calls to name their category, in line with the other logging calls being cleaned up, so the code is easier to read and maintain.

In DeadPropertySql, two update paths handle an unexpected row count. One updates an existing dead property and the other updates an existing dead indexed property. Each logs the count with XSSLog.log(10, ...) and raises no exception. The literal 10 says nothing about what kind of message this is. The same pattern shows up elsewhere: PropertyID logs its null-property warning with 10, other code uses 0 for general errors, 29 for WebDAV tracing and 7 for event errors. I'm replacing each literal with a named XSSLog constant. The number 10 maps to PROPERTY_ERROR, matching the PropertyID change.

This only swaps names. I'm not renumbering or changing any level, so PROPERTY_ERROR has to equal 10 for logging to behave the same. That needs checking in XSSLog. The messages, source tags and the rule that only a count of exactly one is accepted all stay as they are. The only test worth writing is a check that the constant's value is still 10.